In NetworkApiFactory.get(), the local variable that holds the new NetworkApi is called loggerImpl. The name suggests a logger, which confuses anyone reading or debugging the factory. Rename it so it clearly describes the object being built, with no change in behavior.

Right now get() creates a NetworkApi and stores it in a local named loggerImpl. It passes that to ScreenHostInjector.injectRepository with the repository, calls loggerProvider.get() without injecting the result, passes it to injectContext with the context, and returns it. The name probably comes from copying a logger factory. It is misleading because the factory also handles a real logger provider, and a comment says the logger is requested but not injected. A reader could easily think loggerImpl is that logger.

I'm only renaming the local to networkApi at every use. The order of calls stays the same, including the loggerProvider.get() call whose result is discarded. Cleaning that up would be a separate behavior question, not part of a naming fix. The variable is local to the method, so nothing outside it is affected. No new test is needed; the existing factory behavior should stay exactly as it is.